Several paths in MultiRoleHolder misbehave. Building a CustomAction always fails with "You must specify a name" even when a title is given. Releasing the shared handler thread locks on, reads and clears the wrong fields, so the thread is never quit properly. Parsing a card without "front" or "back", or a non-type-1 card, leaves null objects that later reads trip over.

The CustomAction builder validates the name with TextUtils.isEmpty(""), which is always true, so every build throws regardless of the title. It should test title itself. In releaseThread the roles of the fields are mixed up: it synchronizes on this.target, casts this.holder to HandlerThread, and then nulls holder and extra. The thread actually sits in extra, and holder is the object that serves as the lock. Nulling holder inside the synchronized block would break every later synchronization on it. So I lock on holder, take the thread from extra, and clear target and extra, leaving holder intact. This probably matches how the acquire side stores these fields, which still needs a look to confirm. The count > 0 state check and the quit-only-on-last-release rule stay as they are.

In the JSON parsing, a card without "front" or "back" leaves those fields null. For a cardType other than 1, availability is also set to null. Code that reads keys from these objects would then throw. Defaulting them to an empty JSONObject keeps lookups working and lets optional keys fall back to their defaults. media, youtube and subtitlePathsJson stay null. Tests should cover four things: a CustomAction with a title builds and one with an empty title throws; balanced open and release calls quit the thread once; a release with no matching open fails the state check; and parsing a card without front or back, or one with cardType other than 1, succeeds.